The current manager player is reached through a generic catch-all holder, `bb_.g_player`, which gives no hint of what it stores. I want every caller that touches the player, including the banned-players ticker, to use a dedicated game-state home for that global, so that shared runtime state is easy to find and reason about.

Right now `c_Ticker_CurrentBans` reads the player from `bb_.g_player` in two places. In `p_Activate3` it gets the banned list and builds the ticker text. In `p_Priority` it checks `p_GetBannedPlayersCount() != 0` after `c_TPlayer.m_ValidPlayerExists()`. The logic is fine. The problem is where the global lives: once it moves to `bb_gamestate.g_player`, any reference left on `bb_` either fails to compile or points at a stale field. So I swap only the qualifier and leave the method calls, the loop and the priority counter untouched. I'm not adding a forwarding alias on `bb_`, because two names for one global invite drift.

The same swap is needed in the injuries ticker, club form ticker, `c_TickerManager`, the FTUE player setup and the end-season awards. There are probably more uses I still need to find by searching the project. For a test, I'd load a player with a banned squad member and check that the ticker text is built and that the priority rises only when the ban count is non-zero.